On the order detail screen, entering only "." as the refund amount and submitting does not give the usual "enter refund money" prompt; it probably crashes. Any input that is not a plain decimal number should be met with that prompt and the field refocused.

Right now the refund check in OrderDetailActivity only treats an empty mEtRefundMoney as missing. Any other text goes straight to Float.valueOf(refundMoney) for the "greater than zero" check. A lone "." is not a number, so Float.valueOf throws NumberFormatException, and nothing on that path catches it. The field probably accepts digits and a decimal point, so "." is easy to type.

I could wrap the parse in a try/catch, but Float.valueOf also accepts forms like "NaN", "Infinity", exponents and type suffixes, which are not money amounts. Instead I'll require a plain decimal before parsing: digits with an optional fraction, a leading-dot form like ".5", or a trailing-dot form like "5.". Everything else, "." included, falls into the same branch as empty input, with the enter_refund_money message and requestFocus. The existing test should pin down that "." now gives that message, while "", "0" and "9.91" keep their current outcomes.